The player screen's fragment is cluttered in ways that make it harder to read and maintain. It has an unused public field, an import needed only for a throwaway local, and single-use temporaries. Helper calls are fully qualified even though the class is already imported, and a static interval is qualified with its own class name. One log line repeats a lookup whose result is already held in a local. I want this tidied with no change in behaviour: favourites, danmaku loading and toggling, episode switching and history resume must all work exactly as they do now.

The fragment does several simple things in roundabout ways. The collect click builds a FavoriteStore local only to call add on it once. The danmaku setup re-serialises jsonArray2 into a ByteArrayInputStream, passes that to danmaku.createParser, holds the result in a BaseDanmakuParser local, and then hands it to startDanmaku. Those two locals are used once each, and the parser local is the only reason the BaseDanmakuParser import exists. There is also a public int selectionSpecial that nothing in this class reads or writes.

Qualification is inconsistent too. The class already imports xyz.doikki.videocontroller.a, yet the danmaku toggle and the settings re-read call xyz.doikki.videocontroller.a.e and xyz.doikki.videocontroller.a.c by full name. Both postDelayed calls that re-enable canClick2 pass PlayerFragment.clickInterval from inside PlayerFragment itself. In onGatherSelected the code stores gatherList.indexOf(listBean) in index and then calls indexOf a second time just to log it. In the history restore it reads getNum and getProgress into num and rg before the toast and uses each once, further down.

My plan is to inline these. The favourite store is constructed and used in one expression. The parser call nests directly inside startDanmaku, and the BaseDanmakuParser import goes away. The helper calls become a.e and a.c. The interval becomes plain clickInterval. The log prints index. selectionNum and currentPlayPosition are assigned straight from dataBean.getNum() - 1 and dataBean.getProgress(). I'm keeping the bytes-in-default-charset call and the comment that explains it, so the parser gets the same input. I'm also keeping the OutOfMemoryError catch around that block, and the same defaults on settings re-read: text size 17, 5 lines, speed 0.5f. I'm not pulling the history code into a helper or reworking the danmaku setup, because that would go beyond a no-behaviour-change tidy.

There are a few points to be careful about. selectionSpecial is public, so before deleting it I need to search the rest of the project for any reference to it. If anything does use it, the field stays. The unqualified a has to resolve to the imported class and not to some field or local named a in scope, and clickInterval must still resolve to the static member. Both probably hold, but the compiler will confirm. The history getters now run after showToast and the route-matching loop instead of before. That only matters if those getters have side effects or dataBean changes in between, which is unlikely for a plain bean but worth a glance at HistoryBean. The log value is the same as before, -1 included when the item isn't in the list, since indexOf runs against the same unchanged list.

Nothing outside this file should need to change if selectionSpecial really is unused. The unused-import removal only affects this file's compile.

Since the intent is zero behaviour change, a check should confirm a few things. Tapping collect still stores a favourite with the same picture, name, actor, remarks, year, cjUrl and id. Danmaku still loads from the converted array. Toggling danmaku still persists "danmu" as false and true. Closing settings reapplies the stored size, lines and speed with the same defaults. Picking an episode still locks clicks for clickInterval and then re-enables them. A history entry with num 3 still resumes at index 2 and seeks videoView to the saved progress times 1000.